The live chat users screen has methods with names that say nothing about what they do. The method that loads the live member list is called getUser_2, and the one that fills the list is called collectPhoneNumbers3, even though it has nothing to do with phone numbers. Anyone reading or calling this code, including the user adapter that refreshes the screen after an action, has to guess at their purpose. The methods should have descriptive names. Behaviour must not change: the users tab, the blocks tab and the refresh after an action should work exactly as before.

Right now getUser_2 sets LIST_TYPE to LIST_TYPE_USERS and reads the "users" child once. It then passes the snapshot map to collectPhoneNumbers3, but only if LIST_TYPE is still LIST_TYPE_USERS. getBlocks uses the same guard with LIST_TYPE_BLOCKS and feeds the same method. collectPhoneNumbers3 builds a fresh liveUserList and a LiveUserAdapter from the map. So it renders live users, and the phone-number wording and the "_3" suffix are unclear. getUser_2 is called from the bottom navigation listener for navigation_users and again on startup.

I'm renaming getUser_2 to getUsers, which sits naturally beside getBlocks, and collectPhoneNumbers3 to showLiveUsers, which says what the method does. I'm not going to split the rendering into separate user and block methods. Both paths already share one renderer, and splitting it would be a behaviour change dressed up as a rename. The LIST_TYPE guards stay as they are, so a slow response from one tab still can't overwrite the other.

getUsers is public, and LiveUserAdapter calls it after an action when LiveChatUsersActivity.LIST_TYPE == 1, so that call site has to change too. I'll also search the project for any other reference to getUser_2. Since showLiveUsers is private, only this class uses it. The compiler will catch any caller I miss. Beyond that, a quick manual check covers it: switch between the users and blocks tabs, and trigger the adapter's refresh on each, to confirm the right list reloads.